EventBus codes are written as bare integers such as 296 across the app. A sender and a receiver can silently drift apart, and no one can see which screens share a code. Every post and check of these codes should refer to one shared, named definition.

PeoplesPickerView posts an EventCenter<String> with the literal 296 when an option is selected. The payload is the selected TextView's displayed text. Whatever screen subscribes has to compare against the same literal, and nothing ties the two together. The same pattern shows up elsewhere: the share dialogs post 392 and 393, and MyInfoActivity posts 275 and checks 293 and 294. Some codes already have homes in Constants, such as requestCode24. But most result-style event codes don't, so I'm gathering them into a dedicated MessageCodes class in the constant package and replacing the literals with fields named resultCodeNNN.

The values must stay identical, or subscribers will stop matching. Keeping the number in the name makes that easy to check. It also avoids guessing at meanings I can't confirm. In this file I only need the import and the one replacement. The payload and the moment the event is posted stay the same. Every subscriber that compares against 296 probably needs the same switch, and that still needs a look. A test should confirm that selecting an option still delivers code 296 with the displayed text.